The "copy log" action and the email panel toggle still update the screen state through the old diagnostics reporter instance and named-argument copies. The rest of the app now reads recent log entries from the shared static `AppLogger` and updates `ScreenState` through the masked copy. These two handlers should match. After copying, the status message should show the same count as the log list on screen. The email panel toggle must behave as it does now, and every other screen field must stay as it was.

Right now, the panel toggle case flips `emailPanelOpen`. Opening the panel keeps `emailCodeSent`, and closing it forces it to false. The copy-log case calls `DiagnosticsReporter.instance.recentLogs()` twice: once to count entries for the "Журнал скопирован в буфер обмена (N записей)" message and once for the stored log list. It also nulls an error text and a notice. Those two calls can return different snapshots if something logs between them, so the message count can disagree with the list. Another caller already stopped going through the reporter because `AppLogger` holds the log ring statically. This code should read from the same place.

I will read `AppLogger.recentLogs()` once into a local and use it for both the message and the list. I will also switch both cases to `ScreenState.copy` with an explicit mask, the same form the other state updates use. The hard part is the masks. For the toggle, I pass `0x7fffffff` with `2`, so the open flag and the code-sent flag probably take the passed values and everything else keeps the field from `ui`. For copy-log, the first mask clears `0x40000`, `0x200000` and `0x400000`, and the second mask is `1`. I still need to check that those bits line up exactly with the status text, the log list, and the two fields being cleared. One wrong bit would silently wipe or keep the wrong field.

Tests should toggle the panel open and then closed. Open should keep `emailCodeSent`, and close should reset it to false. They should also check that the screen, theme mode, search query and logs survive. For copy-log, the count in the message should equal the size of the stored list, the error and notice should be cleared, and unrelated fields should be unchanged.